The shared click handler for onboarding, feedback, sort, mode and language pickers, and project rename no longer matches the rest of the app. It still points at helpers, bindings and dialog types that have since been renamed or replaced, and it calls several methods whose names are unclear. So the screens that depend on it cannot be built or exercised. Each of these clicks should behave as it does today, but run on the current fragment, view-model and binding types, so that the first-run flow, feedback sending and the pickers work again and can be covered by Robolectric tests.

The listener switches on an index and casts `owner` and `payload` to whatever each case needs. The onboarding case moves the pager forward and sets the button text and colours. If this is not the first open and input is enabled, it shows the dots indicator and resizes the bottom margins. It then either writes the first-open flag and starts `MainActivity`, or swaps a `HomeFragment` into `fragment_container`. The other cases send feedback, apply a sort, toggle a problem, pick a mode or language, and rename a project. The logic is fine. The trouble is that almost every call goes through names whose meaning is unclear, such as `r.p`, `r.M()`, `r.L()`, `r.Q`, `r.o()`, `a_2`, `N_2.e`, `N_2.g` and `V()`. It also goes through types the rest of the project has moved away from, such as `ColorResolver`, `FeedbackBinding` and `EditProjectDialog`.

I'll map each of those onto the plain AndroidX call it stands for. That means `getString`, `requireContext`, `requireActivity`, `startActivity`, `resources.displayMetrics` and `dismiss`. Colours come from `ContextCompat.getColor` instead of a private resolver. The fragment swap becomes `supportFragmentManager.beginTransaction().replace(...).commit()`. Coroutine launches move to `viewLifecycleOwner.lifecycleScope` for the sort and to `projectViewModel.viewModelScope` for the rename. I'd rather use the standard scopes than keep routing through a helper object: the scope then follows the fragment's view and the view model, and a reader can see it directly.

Several neighbouring types changed shape, and this file has to follow them. The feedback screen now binds `SearchPanelBinding`, so the text comes from `searchInput`. `FeedbackEmailBuilder` and `DefaultCoroutineTask` drop their trailing null argument. The adapter exposes its fragment as `data`, not `host`. The setting view model's flow is `problems`. Modes and languages use `isSelected`. The language picker's adapter is reached through `extra`, cast to `ItemAdapter`. The rename dialog is now `ProjectItemBinder`. The project copy's timestamp field is `time`. `AddOrUpdateProjectTask` takes the project, the result holder and the view model, and runs via `execute()`. `FilterSortsBySubtitle(F, sort)` is run with `run()`. `PrefsStore.getInstance(...).setBoolean` replaces `setBooleanValue`. Each of these signatures is worth a look before relying on it, because I'm inferring them from the types they now belong to.

One piece needs care. The onboarding branch used to test `viewModel.value.firstOpen.value`. The view model it now gets exposes `isPremium`, so both the indicator condition and the finish-or-replace choice read `isPremium.value`. That name reads oddly for a first-open decision. I need to confirm what that flag actually holds before treating the branch as equivalent.

Some edge cases stay put. Whitespace-only rename text still passes the `isNullOrEmpty` check. The rename's `isAddProjectSuccess` holder is still read right after `launch` returns. The sort header is still hidden without waiting for the filter. Feedback failures are still caught and passed to `CrashReporter.report` rather than escaping the click. Mode and language selection still match by name, so duplicates toggle together.

Tests should drive the real screens. In the start flow, tapping the onboarding action button moves `viewPager.currentItem` from 0 to 1 and shows `next_action` as the button text. After that first tap the stored first-open flag is still true. The flow should then end on `MainActivity`. For feedback, a test opens `FeedbackActivity` from the settings tab, types text into the search-panel input, taps send, and checks that an e-mail intent carrying that text goes out. Similar checks for the mode and language pickers should confirm that exactly the clicked name ends up selected and the sheet dismisses.